The comments in the mapping that builds print entities from car informations use the wrong field names: stampId, isUpdated and haveReject. A reader matching comment to code gets misled. The comments should name the fields the mapping really fills.

Inside the carInformations mapping in SavetyRepositoryImpl there are three explanatory comments. The second says a missing carInformationId gives "stampId -1". The third, on the per-address AddressEntity, says "isUpdated" is true only when editStatus is exactly "NewItem" and that "haveReject" tracks the null check. Those names probably do not match what PrintEntity and AddressEntity set. I need to confirm in the constructor arguments below each comment that the fields are carInformationId, isEdited and isReject. If so, the comments describe fields nobody can find, which defeats their purpose.

The fix is to rename those three names in the comment text and keep the rest. The -1 defaults, the exact "NewItem" match and the always-built rejectChoice are still described accurately, so I leave those words alone. I could rewrite the comments completely, but they are otherwise correct and useful. Only comments change, so behaviour is untouched and no test is needed.